When someone picks a language in the app's language screen, opened from settings, the choice is saved, but the app keeps showing its old language. The settings screen they go back to and any main screen opened afterwards still use the system or previous locale. Picking a language should change what the user sees: the settings screen should show the new language once it is back on top, and new screens should open in it. Changing the language a second time should work as well. The existing test only checks that the choice is stored, so it should also check that the language is applied.

Right now the test for job 9.4 opens settings from the main screen, taps the language row, picks the item at index 2, and presses OK. It then checks only that the language screen is finishing and that PlayerPrefs holds the chosen language and country. Nothing checks the configuration of any screen, so a saved choice that never reaches the resources still passes. That is the bug users see. The choice is persisted, but screens keep rendering in the old locale.

On the app side, LocaleHelper.loadLocale returns a locale only when localeProvider is set. Otherwise the stored preference is ignored, and the callers fall back to systemLocale. I'm removing that guard so that a non-empty stored language always gives a Locale. BaseActivity then wraps its base context through LocaleHelper.wrapContext in attachBaseContext. It calls applyActivityLayout in onCreate, calls refreshActivityLocale in onResume so that a screen made before the pick is made again in the new language, and calls forgetActivity in onDestroy. I'd rather do this in the shared base than patch each screen or depend on a provider being registered, because every screen then gets the same behaviour. I still need to confirm that VideoSettingsActivity and MainActivity both extend BaseActivity, probably through BActivity. I also need to check whether LanguageActivity itself goes through this path.

The test needs to act out the lifecycle faithfully. So I keep an ActivityController for settings instead of a bare Activity. Before building the language screen I call pause().stop() on it, and after OK I call restart().resume(), the way a real return to settings would. That makes onResume run and should trigger the refresh. After that I check settings.get() and not a stale reference, because the refresh may recreate the screen. Then I build a fresh MainActivity and check its configuration's first locale as well.

Choosing the item by index is fragile. The order of availableLocales may change, and the locale at index 2 could even match the current language, which would make the test meaningless. Instead I loop over the available locales until getLanguage matches a target code. I run the whole flow twice, with "es" and then "de". The second round shows that a screen already switched once can switch again. It also checks that the settings screen, brought back after a restart, can still open the language screen. Since the wanted item may be far down the list, I call scrollToPosition and settle before findViewHolderForAdapterPosition. Otherwise the holder may be null. The removed check that the adapter has more than 2 items is no longer needed, because the search itself fails if a language is missing.

Some edge cases remain. AppUtils.lastThrottleTime has to be reset at the start of each round, not only once, because the second tap on the language row would otherwise fall inside the 500 ms gate. An empty stored language still returns null from loadLocale, so first-run behaviour with systemLocale stays as it was. The isFromWelcome entry is still not started from anywhere, as the doc comment says, so I'm not testing it.

Finally I rename the test to languageChosenInSettingsIsStoredAndApplied and extend its comment to say that settings, once back on top, and a new main screen take the language. I'm adding imports for MainActivity and ActivityController. The test should pin down three things in each round: the stored language and country, the language of the resumed settings screen's resources, and the language of a newly created main screen.